The base module has been reorganized, and this fragment no longer compiles against it. The recycler adapter classes (BaseQuickAdapter, BaseViewHolder, ItemClickListener) are imported from a package that has moved. The activity's lifecycle field is referenced as `lifecycle`, which the activity now exposes as `lifecycleSubject`. The children-management screen should build again and keep behaving as it does today. Its presenter and its requests should stay bound to the activity lifecycle, so they are cut off when the activity is destroyed.

Today ManageChildrenFragment imports BaseQuickAdapter, BaseViewHolder and ItemClickListener from cc.dranevan.basemoudle.recycler.adapter. It passes activity.lifecycle to two places: the ManageChildrenPresenter constructor in onCreate, and RequestManager.request with ActivityState.DESTROY. The base module now keeps the adapter classes under widget.adapter and names the activity's lifecycle source lifecycleSubject. Both references here are stale, so the fix is to point the imports at the new package and pass activity.lifecycleSubject in both places.

I am renaming references, not adding an alias such as a `lifecycle` getter on the activity. The other fragments are moving the same way. HomeworkFragment and MineFragment currently pass activity.backPressHandler, and they should switch to lifecycleSubject too. One consistent name is clearer than keeping old ones around. SafeClickListener is already imported from util.click, so it needs no change. The ChildrenAdapter subclass extends BaseQuickAdapter. If it overrides createViewHolder the way HomeworkBaseFragment's MultipleItemAdapter does, it probably has to follow the rename to onCreateDefViewHolder, and I still need to check that. I also need to confirm that ManageChildrenPresenter's constructor accepts the same type that lifecycleSubject has.

Behaviour should not change. The presenter is still created before dataCallback.getData() reads childrenData, and the request still unbinds at DESTROY. Beyond a clean compile, a useful check is that a request in flight when the activity is destroyed does not call back into the fragment. Another is that ParentPlaceholder is still posted on success.